In the audio test, the checks for whether clicking a cell plays a sound use fixed row numbers 0, 1 and 2. The table holds 34 entries in an order the test does not control, so the assertions may hit the wrong words. They should target the rows where the three test entries actually appear.

The test waits until the table has 34 entries. It then looks up, on the EDT, the index of each of `zero`, `one` and `two` in `getAllEntries()` and stores the three indices in the `row` array. After that it never uses `row`. The `playsOnClick` calls pass literal rows 0, 1 and 2, which silently assumes the three entries sort to the top. With 34 entries that assumption probably does not hold. If it fails, the test checks other words' audio, and it can pass or fail for the wrong reason, for example through the negative checks on один and два.

The fix is to pass `row[0]`, `row[1]` and `row[2]` in place of the literals, keeping the column numbers 3 and 4 as they are. I prefer this to forcing a sort order or filtering the table, because the index lookup already exists and clearly exists for this purpose. Nothing else needs to change. If an entry is missing, `indexOf` returns -1, and `playsOnClick` would then get row -1. I still need to check how it handles that, so the failure is clear rather than confusing.